When a module is opened from the pad menu (and the phone menu), the module name it receives is stored under a key with a trailing space, "ModuleName ". Modules that look up "ModuleName" find nothing. Every menu entry point should pass the module name under the plain "ModuleName" key.

In LPadMenuView, two places build an EntityBean for an IModule: in each, an `instanceof IModule` check on the created object leads to a call to setParameter. Both put DataSourceName, UserName and UserPassword under clean keys. The module name, though, goes under "ModuleName " with a stray trailing space. A module asking for "ModuleName" probably gets null back, so it cannot tell which menu item opened it. LPhoneMenuView has the same typo in its two matching spots.

The fix is to correct the key literal at all four call sites. Adding a fallback lookup inside the modules would only hide the bad key, so I won't. I still need to search the project for any reader that looks up the spaced key, because it would break once the key is fixed. A test should launch a module through each menu path and check that getting "ModuleName" returns mi.getName().